Two JavaScript bridge slots in the web navigation screen, the status-report request and the internal-navigation request, reach a settings handler that is wired to the wrong work. One is fed the biometrics service, the other a device-info fetch. Pages calling these actions get misleading results. Until the real flows are supported, both requests should get a clear "unsupported" answer, and both injection paths should behave the same way.

Right now the injector builds `SettingsMessageHandler` twice. Mode 1 wraps an `AsyncAdapter` around `BiometricsService`, and mode 0 wraps a `DataFetcher` over `DeviceInfoReader`. The integer picks the handler's behaviour, status report or internal navigation. The adapter only supplies data. So a status-report request runs against biometrics, and an internal-navigation request runs against device info. The pairing comment in `WebNavigationComponent` treats the indices as tied to those adapters. They are not doing what the slot names promise. Swapping the indices or the adapters would not help, because neither adapter is what those modes actually need. What they do need probably still needs a look before they can be supported properly.

I'll put a small `UnsupportedBridgeRequestHandler` in both slots. It takes the responder plus a label ("status report" or "internal navigation") and answers the page with a not-found style reply instead of doing anything. I'll type the fields as `MessageHandler` so the registration code keeps working. I'm changing both this injector and `WebNavigationComponent` so the two paths can't drift apart. The biometrics and device-info objects are still built next to these handlers but now go unused. I'll leave them for now to keep the change narrow.

A test should send both actions through the bridge and check two things: each one gets the unsupported reply carrying its label, and neither touches biometrics or device info. Neighbouring handlers such as app info and download should behave as before.